The model classes in the network layer use opaque helper names. Field-name annotations come from `r3.c_2`, and equality and null checks call `e8.Intrinsics.a` and `.e`. These names say nothing about intent and will not line up with the real Gson and Kotlin runtime libraries. The classes should read and compile against the standard Gson annotation and the Kotlin null and equality helpers, and JSON field mapping and equality behaviour should stay exactly as they are today.

`SearchConditionMenuInfo` currently maps `checkItemList` to the JSON key "checkitemList" through an annotation called `c_2` from `r3`. Its `equals` compares each list field with `Intrinsics.a` from an `e8` package. The names are unclear, but they are used the way Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` are used. So I point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and I rename the calls to `areEqual`. The key strings and the order of comparisons stay as they are. I will not write a local shim that keeps the old short names. That would keep the confusion, and the real libraries are the dependencies these classes are meant to use.

The same substitution runs through the sibling models: `SearchConditionMenuRelation`, `PacsRole`, `User` and `SearchCondition`. In those other than `PacsRole`, `Intrinsics.e` becomes `checkNotNullParameter` and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. Other files probably need the same treatment, and I still need to check that no references to `r3.c_2` or `e8` remain anywhere. I also need to confirm that the build actually declares Gson and the Kotlin stdlib.

For tests, I want a Gson round-trip that shows "checkitemList" still populates `checkItemList`. I also want `equals` checks showing that null fields and equal lists behave as before, and that the field-by-field comparison still rejects instances that differ in any one list.